The relay entry class uses generic field names: enabled, priority, label, subtitle, detail and note. They say nothing about what the values mean. Readers have to learn from a comment elsewhere that label is the relay name, subtitle the country code, detail the region and note the city. That makes the formatting helpers and the click and selection listeners hard to follow and easy to get wrong. The fields should carry names that say what they hold: availability, load, name, region code, region name and location. Behaviour must stay exactly the same, including null handling, trimming, clamping and equality.

Today PlanEntry holds an id, a boolean enabled, an int priority clamped to zero, and four strings: label, subtitle, detail and note. Each string is null-defaulted to "" and trimmed. equals and hashCode cover all seven fields. The meaning of the strings lives only in a comment above NthbeKitHelper.formatLocation, which maps label to name, subtitle to country code, detail to region and note to city. Every caller has to keep that mapping in its head. The comment in MainClickListener even calls the note a "label", which shows how easily the names mislead.

I'll rename the fields in place rather than add accessor methods with descriptive names. Accessors would leave two vocabularies side by side. The class is a plain immutable value with public final fields, so a straight rename keeps it simple. The names become available, load, name, regionCode, regionName and location. The constructor parameters get the same names in the same order. Positional call sites therefore still compile and mean the same thing, though each one probably still needs a look for readability. The clamping comment becomes "a negative load is clamped to zero". Trimming, null handling and field order in equals and hashCode stay as they are.

All readers must move over together. formatLocation reads location and regionName, and its mapping comment shrinks to describe location and region name. withCountryFlag reads name and regionCode. MainClickListener tests location, and its comment is rewritten around location. TimeSelectListener checks available in both places. Other users of these fields probably exist and still need updating. Tests should pin down that behaviour is unchanged: null becomes "", whitespace is trimmed so " a " equals "a", a negative load clamps to 0, and formatLocation and withCountryFlag return the same output for the same inputs.